When the authen accessor service is called without a PIN, for example a web sign-in asking for the user's accounts on a product, it returns at most one account, even when the user holds several. When a PIN is given and it is wrong, the fail counter is written from the requesting object's own value rather than the stored row. So the count does not climb across repeated wrong tries, and the account never gets locked at the policy limit. Both should work.

Right now the retrieve method runs the query and reads only the first row, under a single `if (rs.next())`. That is fine for a PIN check on one account. It is wrong for the no-PIN case, where every matching account row should be fetched and added as a child. I make the loop depend on whether `getPinpassword()` is null. With no PIN, I loop over every row, fetch each one, add it, and count it in `result`. With a PIN, I keep the single-row branch and its PIN comparison and counting logic. I branch on the PIN instead of always looping because the fail-count updates target a single account and should not run once per row.

The counting bug is that the wrong-PIN path uses `this.getPinloginfailtimes()`. That is the value on the requesting bean, which is probably never loaded from the database, so each failure writes the same small number. The fetched row `auseraccessorData` holds the stored count. I use it both for the comparison against `policydata.getMaxloginfailtime()` and in both UPDATE statements, so each wrong try adds one to the real value. Reaching the threshold sets `pinlockflag='1'`.

Tests should check three things. A no-PIN request for a user with two accounts returns both accounts and custcodes. It also leaves `pinloginfailtimes` at 0 on every row. Three wrong PINs in a row give counts 1, 2 and 3, the lock flag is set, and a later correct PIN is refused. Whether the lock comes at the third try depends on the policy value in the test data, which I still need to confirm.